The order-related view models take a runtime order id through assisted injection. Hilt cannot create them on its own today, so screens must wire each assisted factory into ViewModel construction by hand. We want Hilt to build these view models with their assisted arguments directly, using the standard ViewModel mechanism.

CandidatesListViewModel is built with @AssistedInject. Its orderId is @Assisted, and repositories such as OrdersRepository come from the graph. It has a nested Factory, but it carries no Hilt ViewModel annotation. So Hilt's ViewModel factory doesn't know about it, and callers probably keep their own glue that calls Factory.create inside a ViewModelProvider.Factory. Hilt's assisted ViewModel support fixes this. I annotate the class with @HiltViewModel, point assistedFactory at its existing Factory, and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and the factory interface stay as they are. I'm not switching to SavedStateHandle lookups, because the assisted id is already the established pattern.

I do the same across the sibling view models, including ArbitrageViewModel with its second assisted argument and OrderAcceptViewModel, which also takes SavedStateHandle. The call sites still need a look. Fragments and activities should move to hiltViewModels with creationCallback, and their hosts must be @AndroidEntryPoint, or creation fails at runtime. A test should check that each screen gets a view model holding the orderId it passed in.